BoxStorageViewActivity has small bits of lint noise that make it harder to read. It keeps a bare 21 as the cookie-sync version threshold, casts the result of findViewById even though the cast is redundant, and holds throwaway locals for the WebSettings and the request URL. It also ends a void method with a bare return. I want it tidied so the intent reads clearly and the IDE warnings go away, with no change in behaviour. This is part of a wider cleanup pass over the sibling activities.

At present the activity compares against DEP_COOKIE_SYNC_VERSION, which is set to the literal 21. That value is the API level for Lollipop, so I will define it as Build.VERSION_CODES.LOLLIPOP. The constant stays an int with the same value, so any check that uses it behaves the same, and the name of the version now explains the threshold. Build is already imported, which the same file's other version checks probably rely on too. In SubWebViewActivity I am doing the same thing to the isTablet checks, replacing 13 with HONEYCOMB_MR2.

The cast on findViewById(R.id.sub_webview) is redundant, because the generic signature infers the type of the field it is assigned to. The next line still casts view to WebView for subWebview, so that cast stays. The WebSettings local is used only once, so I will chain getSettings().setJavaScriptEnabled(true) directly and drop the WebSettings import, which becomes unused. In the same way, the url local only passes EsmUtil.getReqUrl(_strUrl, _strReqUrl) into loadUrl, so I will inline the call. The trailing return at the end of the void method does nothing, so I will delete it along with the comment that described the removed local.

None of this changes runtime behaviour. The edge case worth a thought is whether the compile-time constant keeps its value, and LOLLIPOP is 21, so it does. A test should confirm that the activity still loads the same request URL and still enables JavaScript on the WebView. It should also confirm that the cookie-sync branch splits at the same API level as before.